The library's Recent and Mini songs tabs have no test coverage, so nothing guards their behaviour. Recent should list the most recently added tracks first. Mini songs should list only audio the media store does not mark as music, such as a short bell sound. If either tab's query or ordering regresses, users would see the wrong tracks or the wrong order, and no test would catch it. I want both tabs pinned down by a test against a media store containing a mix of music and non-music audio.

The library view is a ViewPager with seven pages. The existing test only checks that the pager has seven pages and that the default songs page shows the three fixture tracks. Pages 5 and 6, which are Recent and Mini songs, are never exercised. I plan to insert two rows through the content resolver before restarting the main activity. The first is "Bell" with IS_MUSIC 0. The second is "Latest" with IS_MUSIC 1 and a DATE_ADDED sixty seconds ahead of the current time. Setting that date in the future makes "Latest" sort first however the fixture tracks are dated, so the ordering assertion does not depend on timing within the run.

After restarting, I switch the pager to page 5 with setCurrentItem(5, false) and idle. I expect "Latest" in the first row's txt_title and an item count of 4. That is probably the three fixture songs plus "Latest", with "Bell" left out because it is not music. On page 6 I expect exactly one item, "Bell". This checks that the non-music filter both includes Bell and keeps the music tracks out. I reuse one ContentValues object, so "Bell" has no DATE_ADDED while "Latest" does. That asymmetry is deliberate and harmless.

Neither inserted row has a duration. The details dialog in MusicUtils parses the duration with Long.parseLong on the string value, and that throws when the column is null. Such tracks appear in these tabs, so I also want the dialog to read the duration with c.getLong(5) before closing the cursor. The test does not open the details dialog, so that fix has no coverage here.